The shared data class in com.dratetia.aquila.common.data that holds a term and its definition has a name, DordaLia, that says nothing about what it holds. Anyone reading the study text-input entry view, the quiz entry view, their listeners or tests has to already know that it means "a term paired with a definition." The class should carry a self-explanatory name, TermDef, everywhere it is used, including the listener callbacks that outside code implements. Saved instance state and runtime behaviour must not change, so the rename stays purely a readability fix.

StudyTextInputEntryView stores the current item in a protected field typed as DordaLia. It takes that type in configure and setValue, casts the parcelable restored under "TextInputEntryView.dordaLia" to it, and passes it through the Listener callbacks onAnswerChecked, onAnswerRevealed and onAttempt. Nothing in the behaviour is wrong. The only problem is the type's opaque name, which leaks into every public signature a caller or listener implementer sees. The data class itself lives in common.data and its declaration presumably needs renaming too, so every consumer has to move in the same step or the build breaks. That covers the quiz TextInputEntryView and its EntryListener, TextInputView, the Kotlin StudyTextInputView, DordaLiaView and the entry view test.

I am only switching the type, not renaming everything that mentions the old word. The bundle key string "TextInputEntryView.dordaLia" stays as it is, so state saved before the change can still be restored under the same key. The listener parameter names such as dordaLia also stay, and so do the related DordaLiaSet and DordaLiaView classes. Pulling those in would widen the change and churn unrelated code, and Kotlin overrides that name the parameter identically keep compiling either way. The parcelable cast has to name the new class, or the file would no longer compile once the DordaLia import is gone.

The remaining files that construct or import the type need a project-wide search, since I can't assume the ones I have in mind are all of them. For tests, the existing TextInputEntryViewTest already drives setValue and onEditorAction through the listener. Constructing a TermDef there and checking that the submitted answer, correctness and attempt count still come back is enough. A round trip through onSaveInstanceState and onRestoreInstanceState would confirm that the parcelable key and the cast still line up.